The service registry still registers a tracker-core implementation under `LifecycleCallbacks`. That implementation is going away, or no longer belongs in this registry. The registry should stop advertising a `LifecycleCallbacks` provider so lookups do not resolve to code that is no longer supposed to serve that role.

Right now `ServiceRegistry` builds a map from service interface to a `SparseArray` of implementations. Among those entries, `LifecycleCallbacks` maps to index 0 holding an `app.tracker.core.callback.StringDecoder` instance. That class name is odd for a lifecycle callback, and its role is unclear. Since the tracker core implementation is being pulled out of this wiring, the cleanest fix is to drop that registration block and the now-unused `LifecycleCallbacks` import. I don't want to swap in some other placeholder implementation. The `LifecycleListener` entry backed by `LifecycleBridge` and the other registrations stay as they are.

The main risk is callers that look up `LifecycleCallbacks` through this registry. After the change they will get nothing back for that interface. I still need to check those call sites and confirm they handle a missing entry, or are being changed alongside this. A test should assert that the registry has no entry for `LifecycleCallbacks` and still returns `LifecycleBridge` at index 0 for `LifecycleListener`.